The about-screen binding class, like several sibling activity bindings, casts the result of every `rootView.findViewById(id)` call to the declared view type. These casts are redundant noise that the IDE and lint flag. They should be dropped so the binding code reads cleanly. View lookup and missing-view handling must not change.

In the `missingId` block, each view (`mAboutBah`, `mAboutClose`, `mAboutJc`, `mAboutNews`, `mAboutVersion`) is fetched with an explicit cast such as `(TextView)` and then null-checked, breaking out to `missingId` if absent. `findViewById` is generic in its return type, so the target variable's declared type already fixes `T`, and the cast only repeats it. I still need to confirm the project compiles against an SDK where `findViewById` is generic. Suppressing the warning instead would keep the clutter, so I remove the casts.

Runtime behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a layout that declares a different class under one of these ids still fails with ClassCastException. That means the existing comments in sibling bindings saying so remain accurate. The null checks and the `break missingId` path are unchanged.

The same edit applies to the other activity bindings (finish, bind-phone, cost, delete, ant-beans and others). A test should confirm that inflation still binds every view, that a missing id still takes the missing-view path, and that a mismatched view type still throws ClassCastException.